The search-result callback that our screens implement has a vague name, and its single method is just called `onResult`. That is easy to confuse with Android's own result callbacks and with other listeners on the same class. The callback is being given a clearer, search-specific interface and method name across the app. The delicacy (food) listing screen must follow that rename so it keeps compiling and keeps receiving search results exactly as it does today.

`YellowPageDelicacyActivity` implements `OnSearchResultListener` alongside several other listeners: click, item click, locate, load and refresh. It receives search results through `onResult(Solution, Map<Integer, List<YelloPageItem>>, List<YelloPageItem>, boolean hasMore)`. A comment in that method notes that results arriving after the activity has started finishing are dropped. With so many callbacks on one class, a bare `onResult` says nothing about where it comes from. The search interface is being renamed to `SearchResultListener`, with the method renamed to `onSearchResult`, so this class has to follow.

I'm doing a straight rename here: the import, the `implements` clause and the method name. The signature and body stay as they are. That keeps the late-result handling and the `hasMore` paging untouched. I'm not keeping the old interface around as an alias, because a second name would reintroduce the ambiguity the rename is meant to remove. The `@Override` annotation already on the method means any mismatch with the interface fails at compile time. The debug log text inside still reads "onResult--------", which is harmless and can stay.

Elsewhere, probably `SearchRequester` and every other implementer or caller of the old interface need the same update; I still need to search the project for them. A test should check that a result delivered through the renamed callback still reaches this activity. It should also check that a result arriving after the activity starts finishing is still dropped.